The layout binding classes for the locations list item, and their sibling bindings, are written against a set of custom helpers. These are a RootBinding interface and a ViewFinder lookup, and they come from packages that differ from class to class. The bindings also read view ids from an R.ViewIds table instead of the normal R.id resources. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup, with ids taken from R.id. Code that expects ordinary view bindings should then accept them, and the one-off helper packages should no longer be needed.

CtLocationsItemBinding implements n1.RootBinding. Its bind method looks up three children in turn: locationsItemHeading as a TextView, locationsItemIcon as an ImageView and locationsItemSubhead as a TextView. Each lookup goes through ViewFinder.findView with ids from garnofen.core.R.ViewIds. Before each search it sets viewId, so the id of the first missing child can be reported. The LinearLayout cast on the root happens only after all three children are found. Other bindings do the same job with RootBinding and ViewFinder imported from n1, binding or viewbinding, and one of them calls findChildViewById instead of findView. That inconsistency is the real problem, so the fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep any one of the custom variants.

For this file I swap the two imports, change the implemented interface, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. I also point the three id reads at garnofen.core.R.id. The nested null checks, the order of lookups, the viewId bookkeeping and the late root cast all stay as they are. A missing child therefore still names the first failure, and a wrong root type still throws ClassCastException only after the children resolve. The class should keep its existing root accessor. I still need to confirm its signature matches what ViewBinding expects.

The same edit has to be made across the other bindings: header, lead driver details, bookings view, supplier banner, and any others. A CtBookingsViewBinding-style file also has to drop its garnofen.core.R.ViewIds import. I need to check that R.id contains every id that ViewIds did. A test should inflate the locations item layout and bind it successfully, and it should confirm that removing the icon makes bind report locationsItemIcon.